Long-press handling for the subscribe button in the feed preview dialog lives in its own listener class, while other screens use differently packaged card long-click listeners. We want one shared long-press handler across screens so the subscribe hint and item-row behavior are defined in one place and stay consistent.

FeedPreviewDialog attaches a FeedSubscribeLongClickListener from the adapter package to subscribeButton, next to its FeedSubscribeClickListener. The card adapters both import a CardLongClickListener from the listeners package, while the navigation drawer and FeedInfoSheet each import one from a different package. app.feed.ui.LongClickHandler already picks its behavior from the constructor used, and its case 6 handles the preview dialog. I am moving every caller onto it rather than keeping per-screen classes, because separate classes for one toast or one return value drift apart. For this file, that means swapping the import and constructing LongClickHandler(this). The click listener stays as it is.

In the shared handler, case 6 casts target to FeedPreviewDialog and will gate the toast on dialog.pendingLoad, so that field must be reachable from app.feed.ui. The comment there still says "added" and needs updating. I am adding constructors for Article rows, which return false so a context menu still works, and for FeedInfoSheet, which toasts and consumes. Tests should pin down that a long press on the preview's subscribe button always returns true and shows R.string.add only while pendingLoad is false.